An issue whose backend issueInfo is empty does not come back empty after it is stored and read again. The round trip through the Room string-list converter turns it into a list holding a single empty string. An empty list should stay empty, and a download test should guard this.

Converters.joinList turns a list into one comma-joined string, so an empty list is stored as the empty string. splitList then calls str.split(","), and splitting "" yields a single-element list containing "". The stored Issue's issueInfo therefore reads back as [""] rather than []. Any code that checks whether issueInfo is empty, or walks over its entries, probably then sees one blank entry. The fix is to have splitList map the empty string to an empty list. Null still maps to null, and non-empty strings still split on commas. A list holding only one empty string now comes back as empty, which seems acceptable. The known caveat about values that contain commas remains, and I update the joinList doc to mention the empty case.

For the test, I extend IssueDownloadTest after issue 9001 is fully downloaded. It reads the Issue through the database's getDeleteIssueQuery().findIssue, using runBlocking because the DAO suspends. It then asserts that issueInfo equals an empty list, which pins down the round trip.